CoreLogManager has three small but real problems. Two threads calling getInstance at the same time can each create their own instance. A user-defined LogFileHome produces log directory paths with no trailing separator, unlike the default ones, so file names appended later land in the wrong place. Loading a config file leaves its input stream open. All three should be fixed so logging setup is reliable and does not leak file handles.

getInstance does a lazy null check on _instance with no locking. Concurrent first calls can race and build two managers, each calling LogManager.getLogManager and doing its own configuration. Marking the method synchronized is the simplest fix. Double-checked locking would need _instance to be volatile and isn't worth it for a call this cheap. When LogFileHome is set, NEW_LOG_FILE_DIR, OLD_LOG_FILE_DIR and BAK_LOG_FILE_DIR are built as home plus "newlogs", "oldlogs" and "baklogs" with no trailing seperator. Callers probably append file names directly, so I'll add seperator to each. I should still check the default values and every place these fields are used, to confirm they expect a trailing separator and won't end up with a doubled one.

In the file-loading path, the FileInputStream is declared inside the try block and never closed, on success or on exception. I'll declare it before the try, initialised to null, and close it in a finally block, ignoring any IOException from close. I'm not using try-with-resources because that may depend on the project's Java level, which I need to check. Closing the raw stream releases the file handle, though it does not close the BufferedInputStream wrapper. Tests should cover three things: concurrent getInstance calls return the same object, the directory paths end with the separator when LogFileHome is set, and the file handle is released after loading, including when loadConfig throws.